The banner adapter code still uses names that do not describe what they hold. The layout is called "adWhirlLayout", the banner settings are called "ration", and the failure callback's error code is just "arg0". The failure handler also looks up the activity and then never uses it. This makes the Mobwin adapter and its base class harder to read and review than they need to be. The names should say what the values are across the adapter base class, the layout and the Mobwin adapter. Behaviour must stay exactly as it is.

Today SkyAdAdapter keeps a weak reference to the layout in adWhirlLayoutReference and the banner's AdInfo in a field called ration. MobwinAdapter's handle() reads both. It returns early if the layout or its activity has been collected. If ration.slotId is null it clears the ad. Otherwise it builds an AdView on the activity, sets itself as listener, replaces the layout's children with the view, calls adController.onAdReady(), calls showAdView() and invalidates the view. onReceiveFailed(int arg0) drops the listener, removes the view, clears the layout and logs a message chosen by error code. In between it fetches the activity into aLayoutActivity and never reads it.

Nothing here is broken. The problem is that the names mislead. "ration" and "adWhirlLayout" do not say that these are the banner's AdInfo and the hosting SkyAdLayout, and "arg0" hides that the switch branches on an error code. SkyAdLayout makes it worse, because it also has a private field named ration that holds the same AdInfo and is passed into MobwinAdapter. The same misleading word therefore appears at both ends of the hand-off.

I will rename the items in place. The base fields become layoutReference and adInfo, and the constructor parameters become layout and adInfo. SkyAdLayout's private field becomes adInfo, including its uses in the type switch, in the MobwinAdapter construction and in AdController.onAdReady's report URL. In MobwinAdapter the locals become layout and activity, and the callback parameter becomes errorCode.

I could leave the protected fields alone and rename only the locals. The field names are the ones every subclass reads, though, so they are where a clear name helps most. The cost is that layoutReference and adInfo are protected, and every SkyAdAdapter subclass has to change with them. SkyAdLayout's switch has other cases, such as 28, that probably construct other adapters, and those need a look for any reads of adWhirlLayoutReference or ration.

I will delete the unused activity lookup in onReceiveFailed rather than rename it. All it does is read a weak reference, so removing it changes nothing. The log strings inside the switch stay byte for byte as they are, and only the appended variable changes name. The case labels 1, 10, 11, 12, 13 and the default stay the same, and so do the order of removeView and clearAd and the early return when the layout is gone.

Since behaviour should not move, the main check is that the project compiles with every adapter updated. A test should then pin down the existing contract of handle(). With a collected layout it should do nothing. With a null slotId it should call clearAd and add no view. With a slotId set it should add exactly one view, trigger onAdReady (and so the report task built from the same AdInfo the layout was given), and show the ad view. For onReceiveFailed, a test should confirm that any error code, including one that falls to the default branch, removes the view and clears the layout.